The attachment thumbnail adapter no longer compiles now that the view holder's getView is generic. Its lookups of the imageFl frame, used only to read and set layout params, cannot infer a type. The build needs to pass again, with the five-per-row square thumbnail sizing left as it is.

Today the bind code calls holder.getView(R.id.imageFl) twice and uses only .layoutParams on the result. It reads the params once, casting them to AbsListView.LayoutParams and setting width and height to itemSize. It calls getView again to assign the params back. Once getView takes a type parameter bounded by View, neither call gives the compiler anything to infer that parameter from, so both fail. The imageIvPic lookup casts straight to RoundedImageView, and that cast probably gives inference enough to go on, but it still needs a look when I build.

I will pass android.view.View as an explicit type argument on both calls. The fully qualified name avoids touching the imports. This keeps the apply block and the write-back as they are. A typed local variable would also work, but it means restructuring the block for no gain. The sizing formula and the AbsListView.LayoutParams cast stay the same. A test should check that the project compiles and that each cell still comes out at 172px on a 1080px, density-3 screen.